Every call site casts the result of PreferenceHelper.getInstance(...) back to PreferenceHelper before calling put or getString. The cast is redundant noise repeated across the order, cart, category and store listeners. The calls should read plainly and keep the same behaviour.

In the address-update branch for status 0, the code calls PreferenceHelper.getInstance(this.fragment.getActivity()) twice. Each time it wraps the result in an explicit (PreferenceHelper) cast before putting BTN_SHOW_KEY and BTN_SHOW_KEY_SAVE as 1. The same cast appears in the other order listeners, the cart, category and store click listeners, EFanMyBTeamFragment and EfanStoreSelfFiveFragment. Dropping the casts only compiles if getInstance's declared return type is PreferenceHelper or a subclass of it. That signature probably lives elsewhere in this same change and still needs a look before these call sites are touched.

I'm deleting the cast rather than caching the helper in a local variable. That keeps each call site's shape and keeps the edit mechanical. The keys, the values and the bundle that follows stay exactly as they are. A test should check that after the status-0 click, both BTN_SHOW_KEY and BTN_SHOW_KEY_SAVE read back as 1.